The blueprint feed's "Best" click listener still calls the feed adapter's old fragment accessor, which is being renamed alongside a cleanup of how feed and friend-circle code reaches the best page. Point it at the current accessor so the project builds, without changing what a tap does.

Today `onClick` does three things. It logs the "201"/"Best" event with the fragment's context before any login check. If the user has a forum login, it opens the best page through `BBSNavigator`. Otherwise it starts a login with a `BluePrintFeedBestLoginCallback` and the fragment's base activity. All three reach the fragment through `BluePrintFeedAdapter.getFragment(adapter)`. With the adapter's accessor renamed, those calls stop compiling.

I could leave a forwarding alias on the adapter, but I would rather move the callers so there is one name to maintain. The sibling like listener and both login callbacks switch over at the same time. The callbacks also move to `hideLoadingDialog`. I keep the three lookups inline and don't cache the fragment in a local, so each path keeps the form it has now. The order must not change, and the event still fires on every tap, including taps that end in a failed login. A test should check three things: the event is logged once whether or not the user is logged in, a logged-in tap opens the best page, and a logged-out tap calls login with the fragment's base activity.